The shared screen factory still hands out the old menu classes. A loaded disc gets the old action menu, the source list is the old row controller, and the radio view is still typed against the old selector base. The focus navigator and the language factories have moved to the newer menu types. The base factory should give out the same current types so menus built through it behave consistently.

Right now `createAdaptiveView` checks `xlet.isDiscLoaded()` on every call. It returns an `ActionMenuHandler` when a disc is loaded, otherwise a `SettingsScreen`. `createSource` builds a `CheckableRowController`, and `createRadioView` is declared to return `IndexedSelector`. `FocusNavigator` now extends `ScaledFieldBase`, and the Polish `MenuFactory` override already returns a `TurnActionScreen`. So the base class is the odd one out, and its declared radio type no longer matches what the navigator is.

I want the loaded-disc branch to build a `TurnActionScreen` with the same arguments. I'll widen `createRadioView`'s return type to `ScaledFieldBase`, point `createSource` at `PlaybackControlsScene`, and fix the javadoc to match. The no-disc branch stays as it is. Because the resume layout moved away from the `SettingsScreen` name, I still need to confirm that `SettingsScreen` resolves to the intended class. Callers that store the result of `createRadioView` as an `IndexedSelector` probably need updating.

A test should pin down four things:
- With a loaded disc, `createAdaptiveView` returns a `TurnActionScreen`.
- Without a disc, it returns a `SettingsScreen`, and the choice follows disc state per call.
- `createSource` returns a `PlaybackControlsScene`.
- `createRadioView`'s result is a `ScaledFieldBase`.